The mobile transfer detail screen only lists a store pair's items on two tabs, "待扫描" and "已扫描". A long press on a scanned item moves it back to the unscanned tab. There is no way to finish the transfer from this screen: staff cannot print labels, confirm the delivery, choose a delivery way and number, or submit the send. The screen should offer that delivery flow. A successful submit should say so. A failed submit should show the server's message and let the user retry. The two-tab list should behave as it does now.

Right now the activity does everything itself. It reads areaOut, areaIn, orderType and transerType from the intent. It builds a private PagesAdapter that puts one RecyclerView on each page and attaches a TabLayoutMediator. In lifecycleScope it calls queryDetailList and splits the result on `scanned` into leftAdapter and rightAdapter. Each tab title carries its item count. The only list interaction is moveToLeft, which the right adapter fires on a long press. Because the tabs, lists and loading all sit inside the activity, there is no place to hang the delivery actions. Putting printing, confirmation, delivery way, number and submit into this class would bloat it badly.

I want the tab and list handling, plus the delivery flow, in a separate helper (MobileTransfersHelper) that takes the activity and a binding. Its tabs and pager are those of this screen's layout. That means binding LayoutTabRecyclerViewBinding to the tab layout's parent, so I need to check that the activity's layout really includes that layout with the tab layout directly under its root. The generic two-page mechanics live in a base class, ViewPager2TabHelper. Its setup() returns early if the pager already has an adapter, so a second setup call keeps the existing pages instead of replacing them.

The helper is meant to work only through the view model. It calls getData without the store pair and types, so the screen's store pair and types now go to the view model through setDetailArgs, and the view model keeps its own copies. For that the activity's viewModel stops being private. It must also be initialised before setDetailArgs runs, which is probably already done in the onCreate lines above. The view model keeps the application context, not the activity, so nothing holds on to a destroyed screen. If setDetailArgs was never called, getData and the delivery calls return without doing anything, and that is acceptable here.

The view model also gains the delivery operations: printLabels, confirmDelivery, submitDelivery, bindGbUrl and the deliveryLoading, deliveryWay and deliveryNo live data. Several of their endpoint paths are my best guess and still need checking against the server. submitDelivery hands back the whole Result instead of toasting, so the screen can decide how to present it. That is what showSubmitResult is for. On success it toasts "提交成功" and calls onSuccess. On failure it opens PririlixDialogs.showDialogWithMessage with the failure's message, or an empty string if there is none, and retries when confirmed. The function accepts onConfirm and onBindUrl, but nothing in it calls them yet. How the server signals that a confirmation or a GB link is needed is still open, and the signature leaves room for that later.

Several imports that are no longer used go: LinearLayoutManager, RecyclerView, TabLayoutMediator, the adapter and bean imports, lifecycleScope and the coroutine launch. The title and back button stay in the activity. The helper probably now owns the tab titles with counts and the long press back to the unscanned tab, which I must confirm so neither is lost.

Tests should pin down several things. With setDetailArgs given a store pair, getData loads that pair and partitions it into the two tabs with the right counts. A long press on a scanned row still moves it to the unscanned tab and updates both titles. A second setup keeps the existing adapter. A successful submit toasts and calls onSuccess exactly once. A failed submit shows the message dialog, and confirming that dialog triggers the retry. Before setDetailArgs is called, getData and submitDelivery must do nothing and must not crash.